The real-name authentication popup, like other popups in the app, builds its configuration from `BasePopupInfo`. That class probably does not match the XPopup library the project builds against, so the code fails to compile. These popups should use the library's own popup info type, keeping their current behaviour, so the app builds again.

In `RealNameAuthPopup`, `certificatesPopup` lazily creates an info object before building a `RelationSelectPopup` titled "请选择证件类型". A second builder assigns `popupInfo` with `b = isDismissOnTouchOutside` and `i = true`. Both use `BasePopupInfo` from `com.lxj.xpopup.core`. The library's own type is most likely `PopupInfo` in the same package. The other popups (`AttachActionPopup`, the register and consult observers, `SettingInfoAct`, `ActActivity`) hit the same problem, so I switch them all together rather than adding a local alias or subclass that would hide the mismatch.

I keep the short field names `b` and `i` as they are. The comment marks them as library flags, with `b` carrying the outside-touch dismiss setting. I still need to check that `PopupInfo` exposes those fields with the same meaning. If they differ, the dismiss behaviour would change without any error. Beyond compiling, a test should check two things: this popup dismisses on an outside touch only when `isDismissOnTouchOutside` is true, and the certificate-type selector still opens.